The billing code that runs at app start has no way to read the purchase state UserManager keeps, or to hand it what the store reports: premium or not, purchase tokens and feature SKUs. UserManager should expose both, so that startup billing works without reaching into its internals.

Today UserManager keeps the stored purchase data in userInfo and records a store result through savePremium. Judging by how callers will need them, both are probably not reachable from outside. The new billing helpers that query purchases of one type will need that stored state, including consumed tokens, and a place to put what the store returned. I could widen the visibility of userInfo and savePremium. I would rather add a read-only property that returns userInfo and a small method named for its purpose that forwards to savePremium. That keeps the existing internals unchanged and gives outside callers one clear entry point.

The property is a getter, so every read returns the current userInfo object rather than a snapshot. The forwarding method adds no logic, so any handling of empty token or SKU sets still belongs to savePremium. A test should check that all three arguments reach savePremium unchanged and that the property returns the same object as userInfo. The billing caller that will use these still needs a look.